In the ZhiZhiMusicView player, tapping play on the track that is already current does nothing when the player has no media loaded. This happens with a track restored from history or after the player has been released. Tapping it should load the track and start playing.

When the requested music has the same URL as currentMusic, the code treats the tap as a toggle. If the playback state is anything other than STATE_ENDED, it sets playWhenReady to the opposite of isPlaying. If the track has ended, it seeks to 0. That assumes the player already holds this media item. A track restored from history, or one left over after release, has currentMusic set while the player is in STATE_IDLE with nothing prepared. The toggle then sets playWhenReady on an idle player, and nothing sounds.

I'll add an explicit STATE_IDLE branch ahead of the toggle. It sets autoPlay, sets the media item from music.url, calls prepare and sets playWhenReady to true. That mirrors what a fresh track load probably does. I'm keeping the toggle and ended cases unchanged rather than clearing currentMusic elsewhere, because that would lose the restored-history state. A test should cover three cases for a matching URL: an idle player loads and plays, a ready player toggles pause, and an ended track restarts from 0.